UserInfoObserver carries its own copy of the observer logic that LoginObserver already has: forward onComplete, run ApiObserver's error handling before the callback's onError, and hand a non-null data field to onSuccess. The copies can drift apart. It should behave exactly as LoginObserver does, with one place to maintain.

Today UserInfoObserver extends ApiObserver<Any> itself. It forwards onComplete to the ResultCallback. In onError it calls super.onError before callback.onError. In onNext it casts the value to ApiResponse2 and calls onSuccess only when data is non-null. LoginObserver has the same body, and so does AccountHaltSubscriber. I'd rather not pull out a new shared base class. LoginObserver already holds the exact behaviour, so I make it open and have UserInfoObserver extend it, passing the callback through. That keeps the name the LoginPresenter uses, so callers stay untouched, and it drops the now-unused ApiObserver and ApiResponse2 imports. AccountHaltSubscriber gets the same treatment.

The edge cases have to carry over unchanged. A null data field still calls only onComplete, and a value that is not an ApiResponse2 still fails on the cast. The cost is that any later change to LoginObserver now reaches the user info flow too. Tests should pin down three things for UserInfoObserver: onSuccess gets the data, null data skips onSuccess, and onError goes through ApiObserver's handling before the callback's onError.